The China purchase page tests only cover the payment answers. The page's own JS calls have no coverage: showing and hiding the title bar's "more" menu, opening the plan-expiring purchase dialog, and asking for an ad video. The page is also never closed after a test, so a bus event posted by a later test can reach an earlier page. The paid-order check depends on how the shared server data happens to be seeded. I want these calls covered, with a rendered picture of the dialog, and tests that do not depend on each other or on the seed.

Today each test opens the page through its route in `openPage`, builds it with a Robolectric controller, and keeps the JS API from `getJsApi()`. Nothing ever pauses, stops or destroys that controller. The page listens on the rx `EventBus`, and the order-check test posts a `QueryOrderEvent` on it. So a page left over from an earlier test can probably still hear that event and answer into the shared `answers` list. That makes the result depend on test order. I will add an `@After` that runs the controller through pause, stop and destroy, so every test ends with its page gone.

The paid-order step sets order code "PAY-1901". It assumes the seed data already holds that order as paid ("30"). That ties the test to the seed's contents. The sibling tests for the renewal fragment and the overseas unpaid dialog face the same problem. I will call `restartWithPaidOrder("PAY-1901")` right before the step, so the test puts the server into the paid state it needs instead of trusting the seed. The first half of that test still expects 5005 for the unpaid order, and that part does not change. I still need to check that restarting the server in the middle of a test leaves the earlier assertions as they were.

For the new coverage, I will drive the JS API directly rather than go through a web page. `moreBtnIsShow("1")` should make the title bar's add item usable. Tapping it should show a popup built from `H5PopupMenu.popupMenuList`. That list is a static, so I fill it from JSON with a single FAQ entry and reset it to an empty list in a `finally` block, so it cannot leak into other tests. Then `moreBtnIsShow("0")` should hide the item after the main looper runs. I find the popup through the application shadow's latest popup window, and I dismiss it before going on.

Next, `buyCloudWillExpire` with a uid should add a `ChinaPurchaseDialogFragment` under its simple class name. The check that matters is the URL its web view loads: the purchase-dialog page with `uid=CAM0001&` in the query. That pins down how the JSON turns into query parameters, including the trailing ampersand. I want a picture of the dialog too, so the class runs in native graphics mode and the shared `Screens` helper takes the shot and performs the tap. Native mode changes how views are drawn for every test in the class. I will apply it to the whole class, as the sibling tests do, rather than to this one test, so that all their outputs match.

`showAdVideo("")` has no ad service in this setup. The useful claim is only that nothing breaks: the dialog is still added after idling. I will not claim anything about playback here, because I can't check it.

Beyond this class, the tests need `getMenu` on the activity, a binding getter on the dialog fragment for its web view, and the `restartWithPaidOrder` support in `ServerTest`. Those are probably provided together with the sibling test changes. The tests should pin down four things. The menu shows and hides on "1" and "0". The dialog's loaded URL is exact. The page survives an ad request with no ad service. And the order check answers 5000 only once the server has actually been made to hold the order as paid.